The article search cannot ask the session cache whether an article with no direct price still has a price in one of its price lists. Without that answer, such articles cannot be filtered correctly. They should stay findable when at least one list prices them above zero.

In the article repository, when `precio` is empty, the filter calls `cacheCtrl.getListaMatch(articulo, cliente)` and keeps the article only if the result reports a match. The session cache needs to provide that lookup. An article's `precios` is a '|'-separated string, and each position is a price list, so position one is "L1", the next "L2", and so on. I'll split it with the existing `NumberUtils.splitByChar` helper and return the first list whose value parses above zero. Before parsing I swap ',' for '.' and trim. A position that is not a number counts as no price.

I return a small result holding a `matched` flag and the list code instead of a bare boolean, because the caller will probably want to know which list priced the article. The repository reads `.matches`, so it has to read `.matched` instead. `cliente` is accepted but not used yet. Tests should cover a null article or null `precios`, an all-zero string, a comma decimal in the second position giving "L2", and a non-numeric position being skipped.